Several admin pricing and team tests call confirm() and then wait for a toast. They do not reset the toast state first, so a toast left over from an earlier step could satisfy the wait. The tests should assert only the toast produced by the confirmation they just triggered.

In AdminEditPriceTest, the "操作成功" checks after clicking buttonView call confirm() and then waitToast(). Nothing clears ShadowToast first. If an earlier action already showed the same text, the wait can pass before the save under test has finished. AdminAddPriceTest already avoids this with a private confirmAnd helper that resets ShadowToast, confirms, and waits. AdminParkTeamTest and AdminIndividualServicesTest repeat the unreset pattern, and AdminParkTeamTest does it twice in a row with the same "操作完成" text, which makes a stale match likely.

I don't want to copy that private helper into each class. I'll move confirmAnd into TeamPriceSupport, the shared base class. Then AdminAddPriceTest drops its private copy and its now-unused ShadowToast import, and every call site uses the shared helper. After this, each waitToast should only pass on a toast shown after the reset. The checks that follow stay as they are, for example assertTrue(fees.isFinishing()) and the served(...) payload checks.